The generated GraphQL operation classes, such as the installed Unraid plugins query and the parity-check and notification mutations, use opaque short type names like d3, j81 and r60 in their imports and signatures. That makes the code hard to read and review, because you can't tell what a parameter or return type is. The wanted outcome is descriptive names throughout, matching what each type represents: a JSON adapter, a JSON writer, and the custom scalar adapters. Behaviour must stay exactly as it is.

Right now each operation class imports d3, j81 and r60 from the unnamed package. The usages say what they are. d3 is the return type of adapter(), and ADAPTER is built with Adapters.obj(...), so it is a JSON adapter. j81 is the writer passed to serializeVariables. r60 is the customScalarAdapters parameter beside it. I'll rename these to JsonAdapter, JsonWriter and CustomScalarAdapters. Adapters already carries a readable name, so this brings the others in line. Other short names like he2, mt1, l03, ix, d12 and k03 I leave alone for now. Their roles are less certain, and renaming them is a separate step.

A local typealias per file would be the cheaper route, but the rename has to reach the declarations in the unnamed package itself. Otherwise these imports won't resolve. It also touches every generated query, mutation and subscription that references the old names, not just this query. I'll need to search the project for remaining d3, j81 and r60 references, including the response adapters and anything else that implements or calls these types. Any leftover would fail to compile. The serializeVariables bodies stay empty because these documents declare no variables. OPERATION_ID, OPERATION_DOCUMENT and ROOT_FIELD stay untouched. The main check is that the build compiles. A useful test round-trips a response through ADAPTER for this query and confirms the parsed Data is unchanged.